Binding blocks passed to setBindings on views and lifecycle owners receive the binder as a plain parameter, so every binding call has to name it explicitly. Binding code should read naturally inside the block, with the binder implicit, so that control binding helpers can be called directly.

BaseUiBinder stores its bindRunnable as a function taking a UiBinder argument, and setBindRunnable, after calling unbind and storing the runnable, runs it. Callers of View.setBindings and LifecycleOwner.setBindings therefore write it.bind(...) or name the parameter. I want bind helpers for controls, such as the text input and runtime permission ones, written as extensions on UiBinder, and calling them with the binder as receiver reads much better. Turning the parameter type into a function with receiver, UiBinder.() -> Unit, gives exactly that. Because a function with receiver and a one-argument function are interchangeable at the type level, invoking the stored runnable with the binder keeps working.

The UiBinder interface, both setBindings extensions and BaseUiBinder's field and override all have to change together so that the types line up. Existing lambdas that use `it` probably stop compiling and need checking. A test should confirm that setBindRunnable still clears old disposables and runs the new block with the binder as receiver.